The app's event buses (EventBus, SecondaryEventBus, BodyModelDownloader and the various resource, login and pay managers) are built on an in-house dispatcher that each place configures differently through NetConfigBuilder. Move them all onto greenrobot's EventBus so every bus behaves and is set up the same way.

Right now the EventBus object holds an EventDispatcher built from NetConfigBuilder with postNetEventsCfg set to true, and its post(event) forwards to postEvent. Other places build buses in different ways. Some set a builder field called enabled, one sets a field called a on d_2, and two use classes named c_2, one of which has a post method named f. With this many ways to configure and post, it is hard to know what a bus does. Greenrobot's EventBus can stand in for all of them: EventBus.builder().build() gives each owner its own private instance, and EventBus.getDefault() takes the place of defaultInstance.

In this file I build the bus with the builder and have post call eventBus.post. The doc comment says post forwards any event, including null, unchanged, and post still passes the event straight through. But I still need to check how greenrobot handles a null event, because it may not accept one.

Every subscriber and every call site has to move to greenrobot's register, unregister and @Subscribe. That includes the EventBusSubscriber class here, which still needs a look. I also want to confirm whether postNetEventsCfg or enabled turned on any behaviour that the default builder does not provide.

A test should check that an event posted through EventBus.post reaches a registered subscriber, and that separate bus instances stay apart from each other.